The test helper class has its own record-store reading and writing. Reading is only a thin pass-through to the game's loader. Writing opens RecordStore directly, so it duplicates the game's own logic. Tests should read and write "pplang", "ppgame" and the ghost records the same way the game does, so the two cannot drift apart.

Right now Phone.record just returns Screen.loadRecord(name). Phone.storeRecord opens a RecordStore itself, adds the first record or replaces record 1, and closes the store. So tests read through the game's code but write through a second implementation. If the game's storage format or record-id handling ever changes, seeded data could differ from what the game writes. The pass-through wrapper only adds indirection.

I'll drop both helpers and the RecordStore import from Phone. Tests will call Screen.loadRecord and Screen.saveRecord directly. That covers FirstStartTest, OptionsAndExitTest, GhostTest, CareerTest, SecondStartTest, and Phone's own progress-seeding start routine. I still need to check that Screen.saveRecord creates a missing store and overwrites an existing one the way storeRecord did. SecondStartTest matters most here: it writes "pplang" while the splash is still running, and it should still reach menu 16. The existing assertions stay as they are: null for a fresh "pplang", byte 1 after choosing German, and the 27- and 124-byte lengths.